The Settings screen's "clear cache" row does not clear anything. Tapping it shows a "clearing cache" progress dialog for a few seconds and then dismisses it, but the files stay on disk and the cache size shown next to the row is unchanged. Users who tap it expect the app's cached data to be deleted and the size to read zero afterwards. It should delete both the internal and external caches, and the displayed size should reflect that.

Right now clearCache in SettingActivity only calls progressDialog.show() and then posts progressDialog.dismiss() to a main-looper Handler with a 5000 ms delay. Nothing touches the cache directories, so the feature is cosmetic. The dialog is non-cancelable precisely so that it stays up until that delayed dismiss, and the comment there describes the fake behaviour. I could put file deletion inline next to the Handler, but deleting directories on the UI thread is the wrong place. I would also still have to refresh cacheSizeView myself. The project already has CacheScanTask in app.ui.action, which has a CLEAR_CACHE_MODE. I'll hand it the activity wrapped in c_2 and execute it. I expect it to manage the progress display, delete the internal and external caches, and write the new size back into the view. I still need to check how it finds the dialog and the size view through that wrapper.

With that, the Handler and Looper imports go, and the comment on the non-cancelable dialog should say it stays up until CacheScanTask has cleared the cache. A test should put a file under the app's cache dir, for example a few kB in a subfolder, and open Settings from the drawer. It should check that cacheSizeView shows the non-zero size, tap ll_cache and idle. Then it should assert that the file is gone and the size reads "0 MB". Opening Settings from the drawer in that test means the drawer-tap helper should move into AppHost, so the ringtone upload test and this new one can share it.